When opening the serial port fails partway through setup, the port can be left open and held, so a retry reports an error or behaves strangely. A failed open should release the port. Separately, the response text read from the device should be reliably visible to the thread reading it.

In the open routine, a SerialPortException caught after the port has been opened only prints the stack trace and then returns the "[ERROR] Port … could not be opened!" message. If openPort succeeded but a later step such as setting parameters or adding the event listener threw, serialPort stays opened. The next call then probably goes down the "serialPort.isOpened()" branch or finds the port busy. So in the catch I check isOpened() and call closePort(). That close can throw too, so it gets its own try/catch that logs, and the original error message is still returned. I prefer this to moving the setup out of the try, because the exception can come from any of the setup calls.

respMessage is probably written by the serial event listener thread and read by the caller thread. Marking it volatile makes a new value visible without adding locking. A test should force a setup failure after open, then confirm the port is closed and a later open succeeds.